The app's test-launch harness taps the wrong row in a ListView that has header rows. Asking it to tap the n-th data row hits an earlier row, often a header. It should hit the intended data row, so that scripted taps reach the right screen.

When the target is an AdapterView, the harness passes the requested position straight to the list's adapter. It builds the row with getView and, if there is an item click listener, calls performItemClick with that same position and getItemId(position). For a ListView with header views, the adapter the list reports counts the headers first. So position 0 lands on a header and every data row is off by the header count. The click listener in the order fragment probably treats position as header-inclusive too: it reads receiveOrderEntityList.get(position - 1). The tap position and the listener then have to agree on that convention.

My fix converts the data index into the list position once, by adding getHeaderViewsCount() when the view is a ListView. Other AdapterViews such as GridView or Spinner have no headers, so they add zero. That single offset index drives getView, performItemClick and getItemId alike, including the path where the row handles its own taps. A test should tap data row 0 on a ListView with one header and confirm that the first data entry opens, not the header. It should also confirm that a header-less list behaves as before.